The helper that normalises an empty collection to a shared default still works on the custom ValueList, but callers now hold a set created with Kotlin's set builder. The helper should accept that set, finish it, and return the shared empty set when it holds nothing.

Right now emptyToDefault in ColorSpace takes a ValueList. It calls build() on its backing store, then checks size() > 0 and returns either the list itself or the shared ValueList.EMPTY. The callers have probably moved to a set obtained from Kotlin's createSetBuilder, so this signature and the manual backing/size logic no longer fit. I still need to check the call sites to confirm they pass a Set and expect one back.

I could copy the old approach: read the builder's internals, compare its size and pick an empty constant. But SetsKt.build already finishes the builder's backing map, and it already hands back the library's shared empty set when the builder is empty. Delegating to it avoids duplicating that rule and depending on internal fields. So the method takes and returns a Set, and I import kotlin.collections.SetsKt.

A test should check two things. An empty builder should come back as the shared empty instance. A non-empty builder should keep its elements and become read-only afterwards.